The preview screen's code has names that don't say what they do, and that makes it harder to maintain. The method that runs once the busy overlay is dismissed, with an ad pending, is called as if it reloads or refreshes an ad. In fact it only shows an interstitial that has already loaded, and only if one is ready. The bitmap decoding options in the photo setup code carry a stray numeric suffix, even though only one options object exists. Please rename both so they describe what they are. Runtime behaviour must stay exactly the same.

The private method `refreshAd` in `PhotoPreviewActivity` asks `InterstitialAdManager.peekInstance()` whether a manager exists and `isAdLoaded()` is true. If so it calls `showAd()`. It never requests or reloads anything. The only call I need to update is in the path that runs `hideBusyLayer()`. There, if `adPending` is set, the flag is cleared and the method is called. The name "refresh" suggests fetching a new ad, which misleads anyone who reads that path. I'll rename it `showInterstitialAd`, which says what it does. Because it is private, nothing outside the class can call it. That keeps the rename local, though I'll still search the project for the old name in case anything references it by string.

In the photo setup, `options1` is the only `BitmapFactory.Options` instance. The suffix implies a second set of options that does not exist. I'll rename it to `options` everywhere it appears. One instance is used three times in a row. First it decodes bounds only, to fill in the "width x height plus size" text. Then it loads the main view at `inSampleSize = 2` with RGB_565. Finally it loads the zoomed view at `inSampleSize = 1`, using ARGB_8888 or RGB_565 depending on `CorePhotoApp.hasMediumMemory`.

I'm deliberately not splitting that shared object into separate instances, even though that would be cleaner. `ImageLoader.loadImage` receives the same object twice, and the fields are changed after the first call. If the loader reads the options asynchronously, the first load could already be seeing the second set of values. Changing that would alter behaviour, and this task is a rename only, so I'll leave the ordering and the sharing exactly as they are. A test should confirm that dismissing the busy layer with `adPending` true still shows a loaded interstitial exactly once and clears the flag. It should also confirm that nothing happens when no ad is loaded or no manager instance exists.